When a photo is saved, the camera's album screen reloads its photo list, and every other reload blocks the main thread for a long wait before the scan even starts. The UI freezes while that happens. Reloads triggered by save results should return right away and leave the waiting to background work, while the album still ends up showing the new photos.

Right now onPhotoData in SaveFMForReal runs on the main thread for SaveResult events and calls Thread.sleep before handing the scan to doAsync. It alternates on the search flag. When search is false it sleeps twoTime (800 ms) and flips the flag, and the next call sleeps oneTime (0 ms). So one of every two saves stalls the UI thread for the longer wait. The fix is to keep the alternation and the flag flip on the main thread, under @Synchronized, but only work out the wait value there and do the sleep inside the doAsync block before the scan. That keeps the scan's timing relative to the save while moving the blocking off the main thread. I don't want to drop the delay entirely, because it probably gives the saved file time to land before scanning. The existing synchronized(photos) block still stops two overlapping reloads from interleaving their clear and add steps, and that matters more now that two workers can run at once.

The test should open PicAVAC and post two SaveResult events back to back, so one of them takes the 800 ms path. It should assert that posting returns well under that, using 400 ms as the bound. It should then wait until getPhotoList(0) reports two mates, which checks that the album still reloads. After that it tears the activity down.